The generated JSON adapters, including the business adapter, do not build. Several of them keep nested object adapters in locals typed as a nullable adapter, but what they assign is a plain object adapter, and the business adapter writes some boolean fields through a writer call that does not line up with the rest of the writer usage. A few adapters also still refer to an old string adapter holder and an old null-token type. I want these adapters to compile against the current adapter and reader/writer API. The JSON they read and write must not change: null handling, key order and boolean output should stay exactly as they are.

Today the business adapter reads fields by selected index. For the nested objects, primaryBusinessType, address and ratingSummary, it builds an `ObjectAdapter` around the inner adapter with `false` as the second argument. It then peeks the reader, and on `JsonReader.Token.NULL` it skips the value and stores null. Only a real object is handed to the nested adapter. Writing mirrors this: it writes the name, checks the field for null, and either calls `writer.nullValue()` or delegates to the adapter. Each of those adapters lives in a local declared as `NullableAdapter`, even though the right-hand side is `new ObjectAdapter(...)`.

That declaration is the problem. `ObjectAdapter` is probably not a `NullableAdapter`, so the assignment does not type-check. The same pattern repeats across many adapters: edges lists, sections, search responses, amounts, nodes, gift cards, self-checkout and people. On the write side, `isFeatured`, `hasDeals` and `isNew` go through `writer.booleanValue(...)`. I want these to use the writer's `value(...)` overload for booleans instead. Elsewhere, `EdgesJsonAdapter4` uses `JsonAdapters.stringAdapter` where the other adapters use `Adapters.StringAdapter`, and `PersonAdapter` compares against `TokenType.NULL` rather than `JsonReader.Token.NULL`.

The fix I prefer is to declare these locals as `Adapter`. The code only ever calls `fromJson` and `toJson` on them, and both belong to the general adapter type. In the business adapter, every call site already handles null itself, by skipping a null token on read and writing `nullValue()` on write. So nothing in the business adapter depends on the nullable type. I could cast to `NullableAdapter` instead, but that would likely fail at runtime. I could also wrap the object adapter in a nullable adapter, but that would duplicate the null handling already done inline and could change how nulls inside arrays are treated. Widening the declared type changes no behaviour.

There are edge cases to keep intact. An explicit JSON null for a nested field must still be consumed before the nested adapter runs. Arrays of edges must keep null entries in order. Where the code notes it, a repeated key still replaces the earlier value. Some call sites pass `true` as the second `ObjectAdapter` argument, for example the gift card and self-checkout adapters, and that flag must stay as it is. `isVerified` still goes through `booleanValue`, so that call needs a look to confirm it matches the writer API. Beyond this file, the same retyping is needed in the other adapters I listed, along with the string adapter and null-token references. Further adapters with the same pattern probably need the same treatment.

Tests should round-trip a business with primaryBusinessType, address and ratingSummary set to null. They should assert that each of these is written as JSON null under its key and read back as null. The same round trip with populated objects should show the nested adapters being used. The booleans should come out as literal true or false under `isFeatured`, `hasDeals`, `isNew` and `isSolvelinVerified`. The key order should be pinned too, including `primaryBusinessType` directly after `ratingCount`. For the list adapters, an edges array containing a null element should keep that element as null.